In the pinyin bottom bar, each character image always shows the same picture whether or not the item is selected, so users get no visual cue for the active pinyin. The selected item should show its active image and the others their normal image.

Right now the adapter binds each item by posting a call to `ivChar.loadWebp(it.imgUrl)` after the layout params are updated. That loads one URL per item no matter what `bottomIsSelect` says. The data carries separate image fields, `rpy_pos` for the normal state and `rpy_pos_act` for the selected state. So I pick between those two based on `bottomIsSelect`, and I load the result through the `ImageLoader.loadImage(view, url)` helper instead of the `loadWebp` extension. That swap also means changing the import. I keep the `post` wrapper so the load still runs after the new layout params take effect.

Selection changes only show up if the adapter rebinds the old and new items. The click handling that toggles `bottomIsSelect` probably already notifies the adapter, but that still needs a look. `ImageLoader` and the `rpy_pos`/`rpy_pos_act` fields in `PinyinInfoData` must exist and be populated; an empty active URL would leave a blank image. A test should bind one selected and one unselected item and check that each requests the correct URL.